The instrumentation-style tests keep their own copies of small view helpers. TravelTest has a private text(activity, id) method, and Ui and CityUi each re-implement things like collecting texts, finding a shown TextView, counting rows, resetting the tap guard and posting to the server. Those helpers should live in one shared place so every test uses the same behaviour and the copies can't drift apart.

Right now TravelTest reads a view's text through a private text(Activity, int) method that casts to TextView. It collects the shown strings with Ui.texts(Ui.root(detail)). Ui also carries root, texts, findText, page and count. CityUi has its own resetClickGuard and post, and TestSupport inlines the same ButtonUtil "lastClick" reflection a second time. This duplication is the problem: a fix in one copy doesn't reach the others. I'm moving these helpers into TestSupport as public statics. Ui is package-private and only visible inside its own package, so it can't be the shared home.

For TravelTest, that means dropping the private text method and the TextView import, then statically importing TestSupport.text. It also means switching the detail check to TestSupport.shownTexts(TestSupport.root(detail)). Ui.waitText and waitCount then delegate to TestSupport.findShownText and TestSupport.count. The moved versions have to keep the same semantics: only shown views, non-empty texts, tree order. Otherwise assertions like the "经营许可证号" / "L-LN-00102" and "91211000MA0L0012XH" checks could start failing.